The service-intent factory in appcore goes by the name IntentFactory2. The name says nothing about its purpose, and it is easy to mix up with IntentFactory, which is used for activity intents. Every consumer should refer to it by a name that says it builds service intents, so the code reads clearly.

MapUpdateCheckJob takes an IntentFactory2 in its constructor and keeps it in m_serviceIntents. The field name already says "service intents", but the type name does not. Classes like NetlinkService and RouteForegroundService hold both an IntentFactory and an IntentFactory2, and the "2" gives no hint of how the two differ. The fix is a pure rename of the type to ServiceIntentFactory. It does not add a new interface or keep an alias, because a half-migration would leave both names around. Behaviour stays the same: the constructor still stores whatever factory it receives in the same field.

The rename touches every import and declaration at once. That covers this job, FirmwareCheckJob, the receivers, the activities, WeatherForecastDialogFragment, the services, SystemContactsScheduler, AccountSyncAdapter and the generated MapActivity_MembersInjector. Any Dagger bindings that provide the factory probably need updating too, and I still need to check them. The existing tests just need to compile and pass, since nothing about how the code runs changes.